The game screen no longer fits the shared screen framework it builds on. Screens that hand a state to the next screen declare their start-screen provider as raw, and their resolve methods return the bare base state type, so the compiler cannot check that the game screen really passes a complete-screen state on. The base screen and font builder APIs it calls have also been renamed, which leaves the game screen out of step. I want it to declare what state it produces and to use the current base-class and font-builder calls, with no change in behaviour.

Right now TilesGameScreen implements StartScreenProvider raw, and its resolve(Class) returns ScreenState. The body credits collected bonuses as soft currency from stage 1 on and passes the open CurrencyTransaction into the state for the complete screen. That state is always a CompleteScreenState, but the signature hides this, so the router and anyone reading the code have to trust a cast somewhere later. The other providers are in the same position. MapScreen, JukeboxSettingsScreen and CompleteScreen always build a GameScreenState, and JukeboxScreen builds an IntState.

The fix is to use the type parameter on StartScreenProvider and have each screen name the state it resolves to. For this screen that means StartScreenProvider<CompleteScreenState>, with resolve returning CompleteScreenState through a covariant override. Java allows the narrower return type, so callers that only want a ScreenState still compile. I prefer this to leaving the raw type and casting where the state is consumed, because the mismatch then shows up at compile time in the screen that builds the state, not later at runtime in the receiving screen. The Class parameter stays as it is. The change is about what the method returns, not how it picks a target.

The rest of the file follows renames in the base classes. Every addActor call on the screen becomes addActor2. That covers root actors, popups, the falling bonus, stars, bonus views, the arcs, the chest board, the countdown and the tutorial dialogs, plus the shared showPopupFromTop helper. The order in addRootActors matters: touchArea sits below backgroundGroup and tileGroup so that only touches that miss every tile reach it and cost energy. I keep that order exactly. The null check on scoreLabel stays too. getScreenState() becomes getState2() in isTutorialActive, in the tutorialEnabled check where blackPixel is decided, and in the BonusSelectPopup construction. The comparisons against GameScreenState.TutorialState.START_TUTORIAL and NONE, and the cheats checks, stay the same.

The font options type becomes FontAsset.Builder.FontOptions, which CompleteScreen already uses. In CompleteScreen the terminal call is buildFont(), so I still need to check whether the chained call that produces bodyFont here needs the same rename. I also need to check the FontBuilders and ResumeCountdown usage while I'm in this file. Other screens touch the same renames in their own files: assets becomes assetManager, DailyBonusButton becomes GoldLabel, getText becomes localize, fontSizeTyped becomes fontSizeChained, and goBack moves to getGame(). Those are handled separately, and this file has to compile against the same base. I should also check any call site that does instanceof or a cast on the resolved state; it can probably be simplified, but it doesn't have to be.

For edge cases, resolve must still return a state in every branch, including stage 0 where no soft currency is credited, and it must never return something other than a CompleteScreenState. blackPixel is still null when no tutorial is active or cheats are on. The jukebox path still skips the bonus popup and the chest board.

For testing, the important part is at compile time: each provider's resolve should return its declared type without a cast. A routing test should go from the game screen to the complete screen and check that the received state is a CompleteScreenState holding the currency transaction. Beyond that, a quick play-through should show the popups and the tutorial arrow layered as before, and that missing every tile still triggers the touchArea energy cost.